The Mine screen should show the user's current tariff fee (the "money" field, e.g. "0元/每月") as soon as the user lands on it after login. Today that fee only appears if a tariff request happens to have been made elsewhere, such as by opening the tariff page and coming back. Mine should load the fee on its own each time it is shown, so the value is present and current without detours.

Right now MineFragment.onResume only reads the cached user record through UserInformation.getUserInfor() and fills the views from it. It never asks the backend for the fee. The "money" text is probably filled from an EtResponse that arrives through the fragment's callback, and that only happens when some other screen, likely the tariff page, has issued the ComboBusiness request. That explains why the existing test has to go to gift_layout, show ComboFragment and press back before the fee appears.

My fix is to issue that request from onResume. I build a FeeRequest with the user id from SPTool.getString("account", ""), get the ComboBusiness instance from BusinessFactory, set the parameters and call doBusiness. I'm putting it in onResume rather than onCreateView so the fee refreshes every time the user returns to Mine. One thing to check: if the account is empty, the request goes out with a blank userid, which is probably harmless. I also need to confirm that the response reaches this fragment's callback and that businessInterface is the field the BaseFragment plumbing expects. The test should log in, land on Mine and wait for "money" to read "0元/每月" without any trip to the tariff page.